The first item in the scroll view cannot be selected. Tapping it does nothing, and scrolling so it is nearest and confirming does not activate it either. Every other item works. Dragging the view past the first item can also misbehave when it is released. The first item should respond to taps and to clickNearest like every other entry.

Both clickNearest and onAreaTouched only act on an index when it is strictly greater than zero. clickNearest even has a comment saying index 0 is never clicked. In onAreaTouched, closest comes from -((int)(getX() - offSet / 2) / offSet), so when the view rests near its start position it is 0 and gets thrown away. I am changing both lower bounds to >= 0 and keeping the < contents.size() upper bound. A negative index still fails that check, so overscroll cannot reach contents.get with a bad index.

The snapping code needs the same care. When the user pulls past the first item, nearest can go negative. If getX() % offSet is not smaller than the first item's width, the final branch calls contents.get(nearest) with that negative index. I am adding a nearest < 0 guard to the middle branch so it does nothing and leaves the clamp that follows to settle back on the first item. I should confirm that clamp really does this. A test should cover tapping and clickNearest on index 0, one past the last index, and releasing after an overscroll to the left.